The Robolectric journey tests for the home feed and the programs screens need to check what each RecyclerView row displays, including rows that are not on screen. Today the tests have no easy way to reach a row's views or read its texts, so these assertions are hard to write and tend to break easily.

The AppTest base class offers helpers such as click, next and login, but nothing for RecyclerView content. The new HomeTest and ProgramasTest need to open the pager inside the first feed row and read program rows. Asking the layout manager for child views only covers rows that Robolectric has actually laid out, which depends on screen size. So I have the adapter itself build and bind a holder. I call createViewHolder with getItemViewType(i) and then bindViewHolder. This works for any position and also keeps per-position view types intact. That matters because ProgramasAdapter probably uses viewType as the index into its list when it wires click listeners.

For checking text I want a helper that collects TextView contents in layout order. It returns nothing for any subtree that is not VISIBLE, because hidden labels should not count as "shown". Tests can then compare whole rows with a list of expected strings. The helper uses fully-qualified support-library names, so the imports in the base class stay as they are. It also suppresses raw-type warnings, since the adapter's generic type is unknown at this point.